Several ViewModel tests still wait on asynchronous state through the polling helper that belongs to the older StubBackendPeople2 test backend. Meanwhile they already import and use the StandInBackend setup and the StubBackendSignedin wait helper. Having two helpers for the same job keeps the old backend's test utilities alive and makes test code inconsistent. I want these tests to rely only on the signed-in helper, with each wait carrying a readable description of its condition. That way a timeout says what the test was waiting for, and the old backend's helpers can eventually be retired.

In this test class, PrescriptionViewModelTest, the waits use StubBackendPeople2.Companion.waitFor with a bare lambda. That covers the aggregated state becoming non-null, the navigation list growing, the checks list filling, and the snackbar event appearing. The file also imports StubBackendSignedin.Companion.waitUntil, so both helpers already live side by side here. That mix is the whole problem. The test otherwise runs against StandInBackend, and the only thing still tying it to StubBackendPeople2 is this one import.

I'm not introducing a new helper or keeping waitFor as a thin alias. Instead I'm switching every call to waitUntil, which takes a description string as its first argument. For the description I'll reuse the exact text of the condition, so nobody has to invent wording. If the wait fails, it should then report that condition, which is probably the point of its label argument; I still need to check how waitUntil uses that string. The conditions themselves stay exactly as they are. Only the helper and the label change, so test behaviour shouldn't shift, except for whatever timeout and polling waitUntil uses. It's worth checking that waitUntil idles the main looper the way waitFor did. If it doesn't, the flows on Dispatchers.Main would never advance.

Other test classes need the same treatment: PatientSurveyViewModelTest, PatientSurveyDetailsViewModelTest, the organization form test, and VidalIndicationTest. InvitationBottomSheetViewModelTest is the odd one out because it still builds a StubBackendPeople2 itself. It needs to move to StandInBackend.start/stop and StandInBackend.viewModel, and to use ShadowLooper.idleMainLooper in place of StubBackendPeople2.idle. After that, I should search for any remaining imports of waitFor before deciding whether StubBackendPeople2 can go.

No new tests are needed, because the existing assertions already pin down the behaviour. The order of events matters, though. In the renew step, the navigation size has to reach 2 before the last entry is read as OpenDocument. In the unknown-document case, the snackbar tag must be load_prescription_error and isLoading must be false. All of those assertions should still pass unchanged.